Fuzzy name matching for deduction categories and pay types returns the first entry that is close enough, even when the input exactly matches a later entry. For example, "401K - Employer" resolves to an earlier, similar category. Exact or closer titles should win, so imported names map correctly.

Right now DeductionBaseCategory.match and PayTypeBaseEnum.match loop over values() and return the first constant whose Levenshtein distance is under half its name's length. Similar titles such as an employee and an employer variant sit next to each other. So an input that matches a later entry exactly can still be caught by an earlier one that is merely within tolerance. TaxBaseCategory already keeps the closest candidate and uses strict < so the earlier constant wins ties. I'll bring the other two in line with that, not keep first-match with some special case for exact hits.

Each method will keep a best distance and a best candidate. For PayTypeBaseEnum I'll check TITLE, ABBREV and OtherName in turn, each against its own threshold, and keep the lowest distance across all three. The threshold rule stays the same, and null still comes back when nothing qualifies. The javadocs for all three methods need rewording. The test should pin down "401K - Employer", "Simple IRA - Employer" and "Vacation Pay Hourly" resolving to their own entries.